The replace button on the video result toolbar uses a single click with a bounded ripple, but the editor UI helpers have no entry point that accepts the arguments its Java caller passes. The button should respond to one tap, and respect its enabled state, like the other clickable controls.

The companion already exposes `clickable`, which forwards a typed `V9.a_2` handler, an `e0.o_2` modifier and `enabled` to `singleClick` along with a defaults int. The Java caller of the replace button passes something else: an untyped modifier that may be null, the enabled flag, a ripple radius, a plain Kotlin lambda, a composer and a defaults int. Nothing matches that shape, so I need a `@JvmStatic` helper with exactly that parameter order.

The ripple only affects how the button looks, and this layer draws nothing. So I route the click through `singleClick` rather than building an indication here. The ripple element it would need is probably not ready yet. `rippleRadius` and `composer` are accepted and ignored. A null modifier falls back to `e0.l_2.b`, which is probably the empty modifier; its exact meaning is unclear. The lambda is wrapped with `V9.a_2.of`. A non-null modifier of the wrong type would fail the cast, so I should still check the call site. A test should pin down three things: one tap runs the lambda once, nothing fires when the button is disabled, and a null modifier works.